The CPU load figure the sensor monitor service reports is wrong. When it reads the first line of /proc/stat, it leaves out user time, which is usually the largest share of busy time, and counts steal time instead. The result under-reports load, often badly, so any logging or decisions based on it are misleading. Busy time should be user, nice, system, iowait, irq and softirq, with idle kept separate.

The method reads the first line of /proc/stat and splits it on runs of spaces. The aggregate line starts with "cpu" and then the counters, so toks[0] is the label, toks[1] is user, toks[2] nice, toks[3] system, toks[4] idle, toks[5] iowait, toks[6] irq, toks[7] softirq and toks[8] steal. The code takes idle from toks[4] correctly, but it sums busy time from tokens 2, 3 and 5 to 8. The comment describing that choice is consistent with the code, yet the indices are off. The result is that user ticks are dropped and steal ticks are counted. The ratio (cpu2 - cpu1) / ((cpu2 + idle2) - (cpu1 + idle1)) therefore misses most real work.

I'm shifting the busy sum to tokens 1 to 3 and 5 to 7 in both samples, and rewriting the comment to name the fields so the index mapping can be checked without looking up the /proc/stat layout. I'm keeping the structure as it is: two reads around a sleep, cumulative counters, and one float division. The bug is only in which fields go into the sum. Steal now falls out of both the busy total and the denominator. Because toks[8] is no longer read, a stat line that ends at softirq also parses.

The NaN case when no ticks pass between the samples stays as it is. Any other code that parses this line should probably get the same review. A test should feed a known pair of stat lines and check the exact fraction. For example, it could raise only user by 30 and idle by 70 and expect 0.3. With the old indices that input gives 0.